In the establishments list, the emirate field is left unchanged when an establishment has no contact or its emirate is not in the known list. Recycled rows can then show the emirate of another establishment. Rows with no known emirate should show "-" instead.

Right now the bind code sets the emirate name only when establishment.getContact() is non-null and emiratesMap contains that contact's emirate. Otherwise it never touches emirateNameTv. The comment above the check even says so. This is a RecyclerView adapter, so row views get reused. A row whose establishment has no contact, or has an unmapped emirate id, keeps whatever text the view held from its last binding. The list then shows a wrong emirate, which is worse than showing nothing.

The fix is to give every path through the bind an explicit value. I add an else branch that sets "-", which fits a placeholder for missing data in a compact list. I also update the comment. A test should bind a row with a valid emirate, then rebind the same holder to an establishment with a null contact, and check that the text is "-". A second case should cover an emirate id that is missing from emiratesMap.